The network response listeners, such as the one that handles the reply to verifying a changed mobile number from settings, begin `onResponse` by copying `this.activity` into a local variable with a long name, like `verifySettingsMobileOtpActivity`. They then use that local everywhere. The aliasing adds a line to each handler and makes it harder to see that every call goes to the listener's own activity field. Please make these handlers refer to the activity field directly, in the same style across the listeners. Every outcome must stay exactly as it is: the toasts, the intent extras, the saved preference, the navigation, finishing the screen and the once-per-second error throttle.

In `onResponse` the listener copies `this.activity` into a local `verifySettingsMobileOtpActivity`, null-checks it with `Objects.requireNonNull`, and branches on whether the status equals "success". On success it shows the number-changed toast. It builds an intent to `SettingsHomePageActivity` with the "mobileNumber" extra, stores the same number through `SharedPreferencesHelper`, starts the intent and finishes the OTP screen. Otherwise, if at least 1000 ms have passed since `lastSubmitTime`, it updates that time. It then shows either the generic error via `showOtpSettingsToast` or the server message via `showRestErrorToast`, depending on whether the exception, error and message are all present. Nothing is wrong with the behaviour. The local alias is just noise that hides that every access goes to one field.

I replace each use of the local with `this.activity` and drop the declaration. I am not extracting a differently named local or a helper method. The goal is for all these listeners to read the same way. The sibling listeners (`SettingsMobileNumberListener`, `TeamsCreateResponseListener`, `UploadPlanResponseListener`) get the same treatment. The aliasing trick is repeated across many listeners. Each one needs a look in its own right, but the pattern is mechanical.

The substitution only preserves behaviour if `activity` does not change while `onResponse` runs. The local captured it once, while direct reads take it fresh each time. That holds if the field is final or only set in the constructor, which is probably the case but worth confirming before I commit. The `requireNonNull` call stays and now checks the field directly. The unused `tag` local stays untouched. So does the `lastSubmitTime` comparison: it is still `>= 1000`, and the write still happens before the toast. The explanatory comments about the extra, the finish, and the null-chain fallback stay as they are.

A test should pin down the visible outcomes rather than the refactor itself. On a "success" response, the started intent targets `SettingsHomePageActivity` and carries "mobileNumber" equal to the activity's `mobileNumber`. The stored preference matches that number, and the activity is finished. On a failure within 1000 ms of `lastSubmitTime`, nothing is shown and the time is unchanged. On a failure after that window, the time is updated. The generic-message path fires when the exception, error or message is null, and the server-message path fires otherwise.